The broker list screen no longer builds against the reworked host callbacks and the moved service exception. It needs to use the current host contract and exception type, like the other list fragments, while still showing progress during loading and setting its title on phones.

Today the fragment starts a BrokerListService request on a StreamWorker thread and, if a ServiceException is thrown, calls hideProgress(). It drives the host through showLoading, hideLoading, setTitle and resetToolbar. The sibling fragments (bank accounts, market info, top stocks) are moving to the exception2 ServiceException and to a host API whose methods have other names: hideLoading, clearSession, showMessage and showAlert(null). This fragment has to follow the same mapping so the project builds consistently.

I will write the exception2 ServiceException out in full in the catch rather than add an import. That keeps the change local in case the old exception type is still imported elsewhere in the file. The new names are unclear next to what they are used for. For example, showProgress now calls hideLoading. I still need to check the host implementation to confirm each call keeps the old behaviour. The large-device branch stays as it is, so only phones get the title update. A test should check that the progress indicator appears and clears, including on the exception path, and that phones still get the broker list title.